The first checkbox index for a symbology is off by one when the identifier list ends with REDUNDANCY. For CODE39 it lands on the wrong entry, not SEND_START_STOP_CHAR. The checkbox rows need to start at the real first checkbox identifier so each box maps to the right setting.

Today getCheck_index returns itemCnt minus checkCnt, which assumes the checkbox identifiers are the very last entries of the list. That holds for EAN13, where 9 − 6 = 3. But some constants end with a REDUNDANCY entry after their checkboxes. CODE39 has itemCnt 10 and checkCnt 5, so the index comes out as 5 when the first checkbox, SEND_START_STOP_CHAR, sits at 4. Everything built from that index is then shifted by one.

I keep the checkCnt == 0 guard that returns 0. Otherwise I subtract one more when identifiers[itemCnt − 1] is REDUNDANCY. That gives 4 for CODE39 and 3 for CODE93, and lists without a trailing REDUNDANCY keep the old result. The constant's own array has length 12 with trailing nulls, so the check has to read slot itemCnt − 1 and not the end of the array. I also rewrite the comment with the new examples. The test pins down that CODE39's identifier at getCheck_index is SEND_START_STOP_CHAR.